The exchange code converts pip amounts to bank cents by dividing by a bare 100 in many places: the console portfolio and wallet readouts, the exchange app, and the market's rounding helpers. The literal is easy to confuse with the cents-to-dollars 100 that sits next to it, and the pip scale could drift between files. The ratio should have one named definition that every converter uses. Every number displayed or settled should stay exactly as it is today.

In the console's portfolio listing, each holding's value and profit/loss, and the total, are shown by dividing a pip amount by 100 before passing it to Money.format. The BLK wallet balance does the same with coin.value(...) / 100. The bank balance goes straight to Money.format with no division, because it is already in cents. That mix is the core hazard. A reader sees "/ 100" in one place and nothing in the next, with a comment explaining the difference, and nothing in the code shows which unit each value is in.

I will express every pip-to-cent division through Listing.PIPS_PER_CENT. Listing already owns price formatting and knows pips per dollar, and the app and market code already refer to it. A local constant in each class would just reproduce the duplication. The call to Math.abs(pl) must still happen before the division, so that sign handling stays the same: integer division truncates toward zero, and the sign is printed separately. I leave the bank balance line untouched because it really is in cents. In Listing.price, the "cents / 100" that turns cents into dollars also stays a literal, since it is a different ratio.

The market's centsUp and centsDown, the treasury budget in pips, and the cost-basis increments all have to switch over consistently, along with the app's signedMoney and its display sites. A test should pin down that formatting and rounding are unchanged. Per the code's own comments, 250 pips rounds up to 3 cents and down to 2, and -12345 pips prints as "-" with 123 cents. The console totals for a sample holding should also match.